The column-definition methods in SqlFramework take a parameter misspelled "colunmName", and similar misspellings are scattered through the codebase. I want them spelled correctly so the code reads cleanly and typos don't spread into new code, with no change in behavior.

In SqlFramework, addPrimaryKey and addBoolean both take a parameter named colunmName. Each passes it into a Pair that goes onto columns: addPrimaryKey with "integer primary key autoincrement", addBoolean with "NUMERIC". The name is a typo and nothing more. Renaming a Java method parameter changes neither the signature callers bind to nor the generated SQL, so this is a local rename. Other methods in the class probably already say columnName, and that is the spelling to match.

This belongs with a broader cleanup of misspelled identifiers. Some of those renames reach beyond one file. The abstract onDateSet and onDateSetStarted methods on TransportRealTimeHandler become onDataSet and onDataSetStarted, so every subclass still needs a look so its overrides match. The Settings constant gets renamed too, but its string value stays "permission_asked_first_time", which keeps stored preferences readable. A test is hardly needed here. The build compiling and the generated CREATE statement staying the same are enough.